The white balance, colour and scene pickers each carry an identical copy of the same tap-listener plumbing. The duplication means any fix to how a picked item is reported has to be made three times. Any value list should be able to report which item a tap picked, from one shared place, without changing how these three lists behave.

Right now WhiteBalanceAdapter declares its own OnItemClickListener interface with onItemClick(int position), keeps a listener field, exposes setOnItemClickListener, and overrides onPicked to forward the position when a listener is set. SceneAdapter and ColorAdapter have exactly the same code. ValueAdapter already calls onPicked after a tap selects an item, but its base version is empty, so each subclass re-implements the forwarding. I'm moving the interface, the field, the setter and the null-checked forwarding into ValueAdapter, and I'm stripping the three subclasses down to their itemMap entries.

The alternative is a shared interface with the storage still in each subclass. That would still leave three copies of the same setter and override, so I'm not doing it.

The type name changes from WhiteBalanceAdapter.OnItemClickListener to ValueAdapter.OnItemClickListener. Callers that name the nested type explicitly probably need their imports or qualifiers updated, so I still need to check the call sites. A listener that is never set still does nothing.

A test should tap an item and assert the listener gets that position. It should also confirm that having no listener doesn't throw.